The room views and the login screen talk to the socket layer through bare integers such as 36, 33, 30 and 788. The same ids are repeated across register calls, the execute dispatch, unregister calls and outgoing emits, often in different files. It is hard to tell what each number means or to check that a view's register and unregister lists agree. I want these command ids to read by name everywhere, with exactly the same values on the wire. While in these files, fix the misspelled "BarRen" status helper, the "textMethod" name and a redundant float cast.

At the moment the hundred-player room view registers eight command ids in its constructor: 36, 33, 37, 38, 39, 34, 40 and 30. It branches on the same numbers in execute and unregisters them in dispose. A comment asks that the three lists be kept in step, but with bare integers the only way to check is to compare digits by eye. The exit branch for 30 also fires a client-side command 788 with Integer.valueOf(1) to go back to the hall. LoginView does the same with 788, and MenuView and RhBetsView emit 30 and 33 outgoing. None of these numbers says what it is, and a slip such as 37 for 38 would compile and fail quietly at runtime.

I will give every id a name in one shared holder, Cmd, in the net package, and reference it from all these views. Cmd.BaiRenState, BaiRenBet, BaiRenRoomInfo, BaiRenBetInfo, BaiRenHistoryNew, BaiRenResult, BaiRenUpdatePlayerList, EXITROOM and ClientHall cover this file. Each name must carry exactly the integer it replaces, so the protocol does not change. An enum would be tidier, but SocketIOMgr.register, unregister and the emit helpers take int ids, and action.what is an int. Plain static final ints keep those signatures as they are. LoginView switches on action.what, so the values also have to be compile-time constants to work as case labels. That rules out computing them or loading them at startup.

I need to watch a few edge cases. EXITROOM is shared: RoomPublicView and this view both register it, and MenuView emits it for both back and change-desk. One constant has to serve all of them, not one per screen. BaiRenBet is also two-way: RhBetsView sends it and this view receives it, so both must point at the same name. For the hall call I will pass a plain 1 instead of Integer.valueOf(1). If the parameter takes Object or varargs, autoboxing probably gives the same Integer, but I still need to look at the signature of emitCmdInClientAndExecuteByCmdId. The login constants LOGIN, RANDUSER, REGISTER and ClientLoginCan, and the public-room ones like ROBBOSS, READY and ADDPLAYER, need the same checking of each value against the old literal.

There are small cleanups in the same places. executeBarRenStatusCommon is a misspelling of BaiRen, and it is private, so I only need to rename its two call sites in this class. In the chip-flight code, deltaUnit is a float and distance / 200 is already a float, so the (float) cast on duration does nothing and can go. The 0.1 s per 200 px behaviour stays as it is. In RoomPublicView, textMethod is plainly meant to be testMethod, and LoginView's registerAet becomes registerCmds so it says what it does.

Other files change too. RoomPublicView, RhBetsView, MenuView and LoginView swap their literals the same way. I should also search the whole project for any remaining literal ids passed to register, unregister or the emit helpers, and probably for comparisons on action.what. Any I miss would still work, but they would defeat the point and could drift later if someone renumbers a constant.

A test should pin each constant to its old number: BaiRenState 36, BaiRenBet 33, BaiRenRoomInfo 37, BaiRenBetInfo 38, BaiRenHistoryNew 39, BaiRenResult 34, BaiRenUpdatePlayerList 40, EXITROOM 30 and ClientHall 788. The login and public-room ids should be checked the same way. It is also worth checking that after constructing and disposing a room view, SocketIOMgr holds no executor for any of that view's ids. That catches a mismatch between the register and unregister lists.